The device-info builder in DeviceHelper qualifies its own static helpers with the class name (DeviceHelper.getBrand(), DeviceHelper.getModel(), and so on). That makes the chain noisy to read. Call them unqualified so the code is cleaner, with the values collected unchanged.

The method that fills in the device object reads display metrics through ScreenUtil and then chains setters. Brand, model, RAM size and ROM size come from DeviceHelper's own methods, but each call is written with the class name in front. The qualifier carries no meaning inside the class and makes the chain longer than it needs to be. I'll drop it so the calls read like the rest of the chain. Calls into other classes such as SystemUtil.getDesiredWallpaperWidth and ScreenUtil keep their qualifiers, since those genuinely live elsewhere.

The one thing to check is that no inherited or nested method named getBrand, getModel, getRamSize or getRomSize shadows these, because then the unqualified call would bind differently. If none exists, behaviour is identical: same arguments, same setter order, same returned device. A test that builds the device and compares brand, model, RAM and ROM fields against direct calls to the helpers would confirm nothing shifted.